In the key model list, rows that scroll or refresh sometimes show their WOS value and title in the warning colour even though that model's days-of-stock is above its warning value. A row should only be warning-coloured when its own data calls for it. Otherwise it should show the normal text colours, so stock warnings can be trusted.

Right now the bind code in KeyModelViewHolder sets tv_model and tv_wos text. Only when both getDos() and getWaringValue() are non-null does it colour tv_wos and tv_wos_title, using unknow_color at or below the warning value. Nothing I can see puts the colours back for a row that does not meet that condition. Since the holder is recycled, a view that was tinted for one model probably keeps that tint when it is bound to a model with a healthy dos or a missing value.

My fix is to reset both TextViews to their default colours at the start of each bind, and then let the existing condition override them. I'd rather not hard-code a "normal" colour resource, because the layout's real colour could be a selector or themed. So I capture getTextColors() from each view as a ColorStateList the first time the holder binds, before any tinting happens, and reuse it afterwards. The import, the two fields and the bind code change. A test should bind a low-dos model, then a high-dos or null-warning model to the same holder, and check that both views return to their original colours.